The update dialog and other code still call the old `TextUtil` helper (and `NetUtils` elsewhere). These calls need to move to the project's current common string utilities so everything uses one helper set. The file name for the downloaded APK must stay the same.

At present, `ApkUpdateDialog` imports `TextUtil` and names the downloaded file `TextUtil.md5(item.updateUrl) + ".apk"` in the `EXT_DOWNLOAD` directory. The same move is happening in other code. For example, `VoiceUtils` is switching `TextUtil.isEmpty` to `StringUtils.isEmpty`, and `NetUtils` network checks to `ClientInfo`. So this dialog should follow and call `StringUtils.md5` instead. Switching the import and the single call site is the smallest edit. Keeping the call inline, rather than adding a local wrapper, matches how the other files are being updated.

The main edge case is cache continuity. If `StringUtils.md5` returns a different string than `TextUtil.md5` for the same URL, for example different letter case or encoding, a file that was already downloaded would not be found, and the APK would be downloaded again. I should probably check that both functions return the same value. A test should pin down the expected file name for a known `updateUrl`. I also need to search for any remaining `TextUtil` references so the build still compiles if that class goes away.